A local qpm repository folder can't contain anything but packages. Any stray file, such as a notes text file sitting next to the .qpk files, is treated as a package, which can break listing or installing from that folder. Non-package files in a repository folder should simply be ignored.

Right now Repository's init takes every entry from dir.listFiles() and wraps each one in a Package. Only after that does it filter on Package::isCompatible and sort. A plain text file in the folder therefore becomes a Package too, and constructing or inspecting it probably fails or misbehaves long before the compatibility filter gets to reject it. I'll narrow the listing itself to names that end in ".qpk", and I'll keep the null fallback to an empty array. I don't want to rely on isCompatible to weed these files out, because that check assumes the file is a real package. Filtering by name is cheap and matches how the packages are created. I also need to update the comment so it explains that the folder may hold other files.

In QpmTest, I'll write a notes.txt with some text into the repo folder before the packages are created. That way the existing create, install (with its dependency taken from the same folder), list and uninstall steps all run with a non-package file present. The test should show that the whole flow still works and that the stray file is never picked up. I'll also extend the class comment to mention that file.